The dialog setup in HomeLauncherActivity stores the "温馨提示" title and the "module missing or incompatible" message in one-use locals (textV, text) before passing them to setText. This is part of a wider readability cleanup, and these throwaway variables should go so the code reads directly. Nothing visible should change.

Right now the dialog code puts the title string in textV and the body message in text, then passes each once to setText on textViewT and text_main. Neither local is used again, so they only add lines and names. I'll pass the literals straight to setText. That matches how the nearby buttons are already set, for example but_get.setText("搜索本地"). I considered turning the strings into resources, but that means touching resource files and goes beyond this tidy-up. The other files in this cleanup likewise only rename locals, drop redundant ones or simplify a redundant rounding, and I'm keeping to that scope.

There are no edge cases. The same strings reach the same views in the same order, and the surrounding findViewById calls and click listeners stay untouched. A test, or a manual look, only needs to confirm that the dialog still shows the title "温馨提示" and the unchanged module-missing message.